Fragments and activities refer to their presenter through several different `BasePresenter` classes, each in its own package (`app.base.common.mvp.presenter`, `app.ui.res.mvp.presenter`, `app.editor.base...`). The presenter type should come from one shared lifecycle type, so callers stop depending on these scattered, duplicate base classes.

Today `SubTextColorFragment.presenterOf` returns `app.base.common.mvp.presenter.BasePresenter` and simply hands back `fragment.getSupportPresenter()`. Other screens import a `BasePresenter` from different packages. `CropMirrorActivity` and `CutPicActivity` use it as their `BaseActivity` type argument, and `EditActivity` uses it as the return type of its many `getPresenterN` helpers. So a single idea is spread across several unrelated types. I am moving all of them to `app.ui.lifecycle.LifecycleListener`. Here that means changing the import and the return type of `presenterOf`, with the body left as it is.

The main risk is the compile itself. This only builds if whatever `getSupportPresenter()` returns can be assigned to `LifecycleListener`. That probably depends on how `BaseFragment` is declared now, and it still needs a look. Callers of `presenterOf` that invoke methods found only on the old `BasePresenter` would also break, so I have to check each call site. A test should confirm that `presenterOf` still returns the same presenter instance the fragment holds.